The level tests start flights with a direct call, mLevel.enter(252, 0, 0), instead of the way a player does. This lets them miss bugs in the hangar and list menus. The infinite flight test should start from the hangar's infinite button, as a player would, and then check the same results.

The infinite flight test calls mLevel.enter(252, 0, 0). The arguments are probably a screen id, a game mode and a level index, and the call puts the game straight into flight. So nothing checks that the hangar's button leads to screen 16 with the right plane and fuel. The other level tests are moving the same way: the mission, tutorial, events, pause and "each" tests now go through mLevel.hangar() and then list(), open() or infinite(). I'll make this test match them. I'm not keeping enter() as a shortcut, because the point is to exercise the menu path.

The change is small. Go to the hangar, press infinite, then keep the existing assertion that sCurrentScr is 16. Everything after that stays the same: fuel from physics row 0, the payout of coins plus distance, the records, and the save on Back. The class comment should say the flight starts from the hangar's button. This relies on the infinite() helper in the shared level harness, which needs to exist there.